Two local variable names in EmojiTextWatcher are misleading. The emoji asset path is held in a variable called `assJson`, even though it points to a PNG and not to JSON. The per-byte hex buffer is called `s1`, which says nothing about what it holds. Rename both so the code reads clearly for later maintainers. Behaviour must stay exactly the same.

When an emoji name is in `emojiFileSet` and not yet in `bitmapCache`, the bitmap loader builds a string from "emoji/" plus the UTF-8 code and ".png". It opens that path from the assets and decodes a bitmap. The variable holding the path is `assJson`, which wrongly suggests a JSON file. I'll call it `assetPath`. Further down, each byte of `c2.toByteArray()` is turned into uppercase hex in a StringBuilder named `s1`. The builder is left-padded with "0" until it is at least two characters long, and then only its last two characters are appended to `sb`. The existing comment already explains why: a negative byte such as -16 prints as "FFFFFFF0". I'll name the builder `hex`.

This is a pure rename inside local scopes, so nothing outside these blocks has to change. The string built, the padding loop, the substring bounds and the stream open/close order all stay as they are. Any existing test that maps an emoji character to its "U+…" code and loads its bitmap should still pass unchanged. Such a test would be worth pinning down, including a code point whose UTF-8 bytes are negative.